The activities still wrap findViewById results in explicit casts such as (TextView), (LinearLayout) and (WebView). This is redundant noise that lint flags, and it clutters the view-binding code. The casts should go, with no change to behaviour, so the code reads cleanly and the warnings stop.

In loadSlideContent, titleView, rectAdContainer, bannerAdContainer and the local webView are all assigned through casts on findViewById. The next and back buttons in the same method already use the uncast form. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in ContentViewActivity, LastActivity, SplashActivity, SlideAdapter, MainActivity and IntroActivity, so I'm cleaning them all up together rather than file by file.

The one case that needs care is where the result isn't assigned, like the trendingtext call in LastActivity. There the cast only served to reach setVisibility, which View already has, so dropping it is fine. Where the call is chained to something a subtype defines, I'd keep the cast. Inflater results still need their casts because inflate returns a plain View. Runtime behaviour doesn't change, since each cast in an assignment just moves to the inferred type. If a layout type is ever wrong, the ClassCastException still happens at the same assignment. Compiling the project and launching each screen is enough to confirm it.